The two pass-through members at the end of the DownloadHelper class, checkNeedDownZip and buildDownloadTasks, are indented inconsistently with the rest of the class. The second even looks nested inside the first. Their indentation should match the surrounding members so the file reads clearly, without changing behaviour.

Right now checkNeedDownZip and its doc comment sit one column deeper than the other members, at five spaces. buildDownloadTasks and its comment sit at eight spaces. Both are single-expression functions that forward to createLightAppZipTask and createDownloadTasks. So the deeper indent of buildDownloadTasks suggests a nesting that does not exist. Kotlin ignores indentation, so this is only a readability problem, but it misleads anyone scanning the end of the class.

I'll bring both functions and their comments back to the four-space member level and leave their names, signatures and bodies exactly as they are. The zip manager and weather card downloader keep resolving them. I won't reformat the whole file, because that would touch unrelated lines and bury this fix. The closing braces after the class stay as they are. No new test is needed. Compiling the project, with callers of both names still resolving, is enough to confirm nothing else moved.